In the head-to-head match list, rows without a score show the literal text "null" instead of nothing. Rows whose start time is 0 also show a date left over from a previously bound match. Both should appear empty so the list never shows misleading values.

In `getScore`, the safe call on `match.score` stops at `get(index)`. The trailing `toString()` then runs on a possibly null value, and Kotlin's nullable `toString()` turns that into the string "null". That string is returned for finished or live matches (`overallStatus` 1 or 2) with no score, so it reaches the UI. Extending the safe call to `?.toString()` makes the function return a real null, which matches its `String?` signature and the null it already returns for other statuses.

For the date, the bind code only writes `tvStart` when `timestamp` isn't "0". Because view holders are recycled, a zero start keeps the text from a prior item. I will add an else branch that sets it to an empty string, and update the comment so it describes the new behaviour. Tests should check that a missing score yields null, not "null", and that rebinding a holder with start 0 leaves `tvStart` empty.